The message adapters in no.callelor.common, such as ConfigCreateFeatureFromIdentifyAdapter, are written against a base adapter class and reader/writer types from a package with unclear short names (com.b.a.w, V, ab, ae and so on). Their size, encode and decode logic lives in overrides that are all called a(...). They are meant to be Wire ProtoAdapter implementations. Today they do not plug into the Wire runtime's adapter contract, which also requires redaction support. The wanted outcome is that every adapter in the package builds against and behaves as a real Wire ProtoAdapter, with its current encoding behaviour left as it is.

Right now ConfigCreateFeatureFromIdentifyAdapter extends w and imports V, ab, ae, ag, f, w, x and z from com.b.a. Its four overrides are all named a and differ only by parameter type. The one taking the message returns the encoded size. The one taking ab writes fields in ascending tag order and then the unknown fields. The one taking ae writes the unknown fields first and then the fields in descending order. The one taking V delegates to decodeConfig. Overload resolution keeps these apart, but the Wire ProtoAdapter declares them as encodedSize, encode (twice, once per writer type) and decode. An override named a matches nothing in that base class. Wire also declares an abstract redact, which none of these adapters implement.

I'll point the imports at com.squareup.wire and alias each type to the short name the file already uses: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, ProtoAdapter as w, ProtoAdapter.Companion as x, and EnumConstantNotFoundException as z. I could also spell out the full type names throughout. That would mean editing every signature and constructor line across a whole package of adapters. The aliases keep the bodies and the constructor's super call untouched. The override names are different: they have to change to encodedSize, encode and decode so they actually override the base members.

For redact I'll return the value unchanged. Nothing here marks fields for redaction, and stripping data now would change behaviour nobody asked to change. The method bodies still call short member names such as writer.a, value.a().e(), l_3.a and ADAPTER.h(). I'm not renaming those. I still need to confirm how they resolve against the Wire types, probably through helpers defined elsewhere in the project. Since both encode methods take a writer as their first parameter, overload resolution between ProtoWriter and ReverseProtoWriter still decides which one runs, just as it did with a.

The same edit has to go into every adapter in the package. That means MachineInfoResponseAdapter, PBFeaturesAdapter, AssortmentMatchAdapter and the rest, each with its own import block. x is imported only where it is used. The build probably needs the Wire runtime declared as a dependency if it isn't already.

Tests should pin down a few things for this message. encodedSize must equal the byte length produced by each writer. The forward and reverse writers must produce identical bytes. Decoding the output must give back an equal message, unknown fields included. Fields at their defaults, such as empty strings or a false bufferSliderDisabled, must add no bytes. redact must return a value equal to its input.